The swipeable tab fragment calls and overrides methods under short, unclear names: J1 for the creation hook, c for registering the page listener, e and f in the page-change listener. It also imports a density helper, DensityUtil2, from the story util package. These names do not match the ViewPager, Fragment and listener APIs the rest of the app now uses, so the tab screen drifts from its neighbours and may not build against them. The fragment should use the standard lifecycle and listener names and the shared density helper, with swiping, tab padding and page-selected forwarding behaving as before.

Today SwipeTabFragment overrides J1(Bundle) and calls super.J1 as its creation hook. It registers its TabPageChangeListener through viewPager.c(...), and the listener overrides e(int) and f(int), where f forwards the position to the fragment's own onPageSelected hook. TabTitleView pads itself horizontally with DensityUtil2.dp2px(context, 9). Sibling fragments such as UserHomeFragment and AudioGridFragment are moving to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, onCreate and DensityUtils.dpToPx from app.display. This fragment has to follow, or its overrides stop matching the base class and ViewPager.OnPageChangeListener.

My plan is to rename each member in place: onCreate for J1, addOnPageChangeListener for c, onPageScrollStateChanged for e, onPageSelected for f. I also swap the import and call to DensityUtils.dpToPx, keeping 9 dp. I could wrap the old names in adapters, but the neighbours already use the standard names directly, so a shim would only prolong the mismatch. One subtlety: the listener's onPageSelected now shares its name with the outer hook it forwards to. The explicit SwipeTabFragment.this qualifier keeps that call pointing at the outer method rather than recursing, so it must stay.

I still need to check that BaseTitleFragment declares onCreate and not J1. I also need to check that DensityUtils.dpToPx accepts an int, since the AudioGridFragment call passes a float. A test should confirm that selecting a page reaches the fragment's onPageSelected exactly once, that the offscreen limit stays 3, and that tab titles keep the same horizontal padding.